The ticket history screen no longer lines up with the current theme palette. Its text and its loading spinner still look up colors by the old names. For black that is the c800 shade, and for the spinner it is blue. The theme now exposes informative for the spinner and black.c80 for text, so these screen elements need to use them. Other screens are being moved onto the same palette, and this one should match them. The heading, empty-state message, ticket rows and lottery names should render in the theme's standard dark text color, and the spinner in the informative color.

Right now the loading box in ListTicketsView draws a CircularProgressIndicator colored with ThemeColor.blue.c800. Every text on the screen uses ThemeColor.black.c800: both headings in HeaderView, the EmptyHistory message, the lottery name in TicketItemView, and the fallback colors in TicketItemRowView. The related screens are already moving to the new palette. They use white.c90 where they used a bare white, neutral.c100 where they used c50, and toColor() now has to be imported. So this screen probably still points at shade names that no longer match the theme, and it should use informative.c800 and black.c80 instead.

I keep each call site as it is and only swap the color reference. The alternative is a screen-level text-color constant. That would hide the fix in one place, but no other screen seems to do that, and the same colors stay spelled out inline elsewhere. TicketItemRowView needs care. Its titleColor and valueColor are nullable and fall back to the black shade when null. Callers that pass an explicit color keep it, and only the fallback changes. The comment above that row describes the fallback by name, so I update its text to say c80 and keep it accurate.

I don't touch layout, typography, the spinner's 2.dp stroke or its 24.dp size. Before building I still need to confirm that ThemeColor really has an informative palette with a c800 shade and a black palette with c80. I also need to check that toColor() is already imported in this file, since other files had to add that import. A screenshot or preview check should confirm that the headings, empty-state text, row text with null colors, and lottery names all resolve to black.c80, and that the spinner uses informative.c800.